ErrorLoggingSubscriber currently extends a class called rx.i_2 and overrides methods named j, a and d. Those names are unclear, and the doc comment talks about errors "reaching d". It should extend the standard rx.Subscriber with its usual callbacks, so that subclasses and callers read clearly and compile against the real RxJava API.

Today the class overrides j(item) to pass the value to handleValue, a() as a no-op, and d(Throwable) to log through TvLogger.logErrorThrowable. Nothing in the names tells a reader that these are the next, completed and error callbacks. I am renaming them to onNext, onCompleted and onError, and making the class extend rx.Subscriber<T>. The behaviour stays exactly the same: values go to handleValue, completion does nothing, and errors are logged and not rethrown. The doc comment needs the same fix so that it says onError.

This is part of a wider cleanup of unclear names in the project: builder calls, interactor parameter names, collection helpers. I am not adding any new behaviour here. Subclasses that only implement handleValue need no change. Any code that called j, a or d directly probably needs a look. A test should check that onNext forwards the item to handleValue and that onError logs without throwing.